The app now asks for microphone access before the main flow, so the signed-in test helper lands on the microphone screen instead of the signed-in app. Tests need the helper to reach the signed-in state by default, with an option to test the microphone screen deliberately.

Today startSignedIn binds the Room invalidation service, builds and sets up MainActivity, idles the looper, and clicks btnSignInGoogle to go through the account picker with the given account. Nothing grants RECORD_AUDIO. Once the app gates on that permission, the microphone screen probably opens first, and every test built on this helper stops where it expects to be signed in. The simplest fix is to grant the permission through Robolectric's shadow of the application before the activity is built. That way the app's own check sees the permission as held, and I don't have to teach the helper to click through the microphone screen.

I add a microphone parameter that defaults to true, so existing callers keep working unchanged. Passing false leaves the permission ungranted for tests that target that screen. The grant has to happen before buildActivity, because setup() may already check it. A test should pin down both branches: by default the sign-in click is reached, and with false the microphone screen shows first.